Several GUI screens compare the pressed key against the bare number 256 in their key handlers, and the comments say "key code 256". Readers have to know that 256 means escape. These checks and comments should name the escape key plainly, and the behaviour should stay exactly as it is.

In `m_7933_` the screen checks `key == 256`. On a match it calls `this.f_96541_.f_91074_.m_6915_()` and returns true, so that key never reaches the superclass handler. The comment above the check repeats the raw number as well. GLFW reports escape as 256, so the magic number hides the intent. I want to use `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW` and keep nothing else. A hand-written local constant would duplicate something the library already provides, so I'm not adding one.

The constant's value is the same, so behaviour should not change. The same key is consumed, the same method runs, and every other key still goes to `super`. The same edit applies to the sibling screens, including `MiracleBoxCustomGui2Screen`, `LadybugmiracleboxguiScreen` and `BoxChangeScreen`. In each one the import is added, and where there is a comment it is reworded to say "escape key". A test only needs to show that escape still triggers `m_6915_` and returns true, and that other keys still fall through to the superclass.